The breach email addresses top bar still gets its title string and back-arrow icon through `ResourceHelpers`, while the other top bars are moving off that helper. Point this bar at the shared lookups so every screen resolves its title and navigation icon the same way.

Right now `BreachEmailAddressesTopBar` is a Lambda that branches on `part`. One branch passes `ResourceHelpers.stringResource(composer, R.string.breaches_email_addresses_title)` to `y3_2.b` with `j_2.f` as the weight. The other, unless the `changed` mask gives 2 and the composer is skipping, draws `ResourceHelpers.arrowBackIcon()` through `S0_2.b`. In the sibling `BreachesAppBar`, the back arrow is moving to `AppIcons.defaultNavigationIcon()`, so this file is probably one of the last callers tying things to `ResourceHelpers`.

I'm switching both calls to `ub.d_2.D(composer, …)` and `ub.d_2.z()`, and dropping the `ResourceHelpers` import. The name `ub.d_2` is unclear to me, and I still need to check that `D` returns the same string and `z` returns the same arrow vector. Everything else stays as it is: the string resource id, the argument list, the `changed` masks, and the skip logic. Any other callers of `ResourceHelpers` still need a look. A test should render both parts and assert on the resolved title text and that the navigation icon is present.